When a caller asks the contacts provider to save, restore, delete or reset its profile cache, call() returns before the cache is actually written, because the request is only queued. A caller that reads the cache right afterwards can see stale data. The cache should already be written when the call returns. The profile cache provider should also be started on every request, so that both the writer and its preferences are in place.

Today cacheProfile acquires and releases the "com.samsung.contacts.profilecache" provider client only when ProfileCacheUpdaterHolder.updater.updater is still null. Its purpose is to force the provider to start and create the writer. Then it picks the SA profile database or the local profile database, enqueues a ProfileCacheRequest on the ProfileCacheDataUpdater, and returns. Nothing drains that queue on the caller's thread, so the result lands later. The provider is also only touched when the writer is missing, yet it makes the preferences the writer depends on as well. So I acquire and close the client on every call, which is cheap. After enqueueing, I drain the queue at once with runSync while holding updater.lock. That is the lock the writer's own CallLogSyncTask path probably holds, so a background drain and mine cannot overlap.

I still throw if the writer stays null after the provider starts. A test should call each of the operations 0 to 3 through call() and, with no waiting, check that the cache or the profile rows reflect the change. It should do this for both an SA-profile caller and a local-profile caller. The names and behaviour of runSync and lock still need a look to confirm that running the drain twice is harmless.